The callbacks used for the platform branch of the client-list fragments have names that do not match what they load. Some say "Team" and some say "PrivatePool", yet they handle results from getPlatformClients, getPlatformGroupClients and getPlatformPublicPool. The names should say "Platform", so a reader can tell at a glance which request each callback serves.

In AwaitFragment, the non-personal branch calls ApiClient.getPlatformClients, but it passes a callback called AwaitTeamClientsCallback. The same mismatch runs through the sibling fragments. ContractFragment, AllClientFragment and AlreadyFragment pair platform requests with "Team" callbacks. FollowFragment, AllClientFragment and AlreadyFragment pair getPlatformPublicPool with "PrivatePool" callbacks. Worse, AlreadyPrivatePoolCallback's own comment says it fills the client list, so the name points at the wrong endpoint entirely. I'll rename each callback after the API it serves: PlatformClients, PlatformGroup and PlatformPool.

This is a rename only, so the request arguments such as the status 3 and the paging values stay as they are. In this file that means the import and the one constructor call. The renamed class also has to be updated everywhere it is referenced, for example AwaitOrderClickListener's field and constructor. One thing needs care: one existing class takes over another's name in AlreadyFragment's callbacks, so I have to make sure no two classes end up with the same name. No behaviour changes. A compile, plus a quick check that each fragment still loads its platform list, should be enough.